The sandbox lookup classes compare key masks against the bare integers 1 and 2 and also pass them in directly when building WTHashSet, WTKeyedHashMap and WTValuedHashMap collections and query keys. A reader can't tell which number means object references and which means version references without reading comments, and the comments drift. I want these mask values to read as what they mean, with no change in behaviour, so the code is easier to check and harder to get wrong.

In GetSandboxToCheckedOutMap the code checks whether the input collection's key mask equals 2. When it does, it copies the input into a new WTHashSet with mask 1 before querying, because the query matches original copy ids. Afterwards it rebuilds each value set with mask 2 so the caller gets version references back. The numbers 1 and 2 only make sense because of nearby comments. The same pattern shows up in GetCheckedOutSubset, GetSandboxCopyCheckedInCopyPairs, GetIOPObjects, GetOrigToWrkgSet and GetBaselineEntries. There the literals also reach WTValuedHashMap constructors, SandboxUtilities.createQueryKey and the finalMask ternary.

I'll use the named constants CollectionsHelper already provides: OBJECT_IDENTIFIER for 1 and VERSION_FOREIGN_KEY for 2. I'll import CollectionsHelper in each file. I'm not adding local constants, because a second set of names could disagree with the library's. Every substitution has to keep the same value: 1 becomes OBJECT_IDENTIFIER and 2 becomes VERSION_FOREIGN_KEY, with nothing swapped, including the container keys that stay object references. Comparisons must stay equality checks on getKeyMask(). Size arguments such as qr.size() and 16 are not masks and stay as they are. A test should feed version-keyed and object-keyed collections into the affected methods and assert that the result's key mask matches the input's.